Several identifiers in the schedule planner adapter are misspelled, and the same kind of typo appears across other screens of the app. Examples are "Planer" for "Planner" in the async task class name and "infal" in the layout inflater variable. These names make the code harder to read and search. The misspellings should be corrected without changing any behaviour.

In ScheduleDataAdapter the inner class that saves a planner action off the UI thread is called HandlePlanerActionAsyncTask. Its constructor has the same misspelling, and so does the call site that runs it with the tapped data element. The group-view inflation in the same file uses a local named infalInflater. None of this is a bug, but anyone searching for "Planner" misses the task class, and the inflater name reads like noise. I'm renaming the class to HandlePlannerActionAsyncTask and the local to layoutInflater. I'm doing it with a plain rename rather than restructuring the task or inflation code, because the goal is purely readability and the behaviour must stay identical.

The class is a non-static inner class and it is probably only referenced inside this adapter. Still, I need to check the rest of the project for any other use of the old name, since a missed reference would break compilation. I'm fixing the same sort of typos elsewhere in the same sweep. That covers broadcast_reciever in the main activity, which must stay paired between registerReceiver and unregisterReceiver, and soutWest/soutEast, newPositon, purSting, isAnimte and the "fomat" date locals. There is no new behaviour to test, so a successful build plus the existing tests is the check that matters.